The suspend write methods in ProfileDaoImpl and in the other DAO implementations still run their writes through the low-level CoroutinesRoom.execute call with a Callable. We want them to use Room's coroutine transaction API instead. The writes stay transactional, each with the same result, and they cooperate properly with coroutine-based transactions and dispatching.

Today insertProfile, updateProfile and deleteProfileById call CoroutinesRoom.execute(primary, true, Callable { ... }). The true argument marks each write as running in a transaction, and the block returns the adapter's result: the new row id for insertProfile, and the statement result for the delete. The other DAOs follow the same pattern, including private helpers such as execute and runStatement. I am replacing each call with withTransaction on the same database, taking the same block. I keep the transactional guarantee and drop the Java-style Callable wrapper. withTransaction is the public suspend extension. It also joins an enclosing transaction when one is already open on the coroutine. Doing that through the internal CoroutinesRoom entry point is less clear.

The block bodies stay unchanged, so return values still flow out. insertProfile must still return the Long id. Each file needs the androidx.room.withTransaction import. CoroutinesRoom stays imported, probably because read queries still use it. Callable may become an unused import in some files, which is worth a look. Tests should pin down that insertProfile returns the generated id, that update and delete change the rows, and that a DAO write called inside an outer withTransaction rolls back with it.